The method that collects occupant targets within selected room nodes is called `getOccupantsInNodes`, and its local list is named `occs`. It returns `OccTarget` objects, not occupants, so the name misleads readers and callers. Rename both so they say what the method actually returns.

Right now `getOccupantsInNodes` walks `md.occTargets.flatten(OccTarget.class)` and keeps each target whose `getRoom()` is non-null and contained in `nodes`. It collects them in a list called `occs` and returns that list. Its doc comment and its return type already speak of targets. Only the method name and the local variable say "occupants", which suggests it yields occupant objects when it yields `OccTarget`s. I'll rename the method to `getTargetsInNodes` and the list to `targets`. The `UI_HOOK` method reference passed to `SelectRoomObjs` has to follow the new name. The filtering, the ordering by `occTargets`, and the behaviour on empty nodes all stay exactly as they are.

Because the method is public static, other code may call it by its old name. I still need to search the project for other references and update them. Since nothing about the behaviour changes, existing tests should pass once their references are renamed. I see no call for new cases beyond checking that the hook still resolves.